The GUI test helper can only find components inside normal windows and dialogs. It cannot reach the line-width popup or the items of the frame's menu bar. The new drawing and selection tests need to pick a width from that popup and fire commands such as "Bring to Front" and "Send to Back" from the menu. The helper has to support both.

Board already walks a container tree through component(container, type, predicate), and it has window-level lookups such as dialog and button. Popup menus are a problem, though: a JPopupMenu shows up in its own heavyweight window or layered pane, and the lookup does not search there. I'll add anywhere(type, predicate), which loops over Window.getWindows(), skips any window that is not showing, and returns the first match from component(). I take Window.getWindows() over the frame's own tree because a popup's owner window is probably a separate top-level window. Tests will still have to wrap the call in waitFor, because the popup appears asynchronously.

Menu bar items are a different case. Items in a submenu that is not open are not in the component tree at all, so a tree walk never finds them. For that I'll add menu(PenFrame, text). It goes through getJMenuBar().getMenu(i), then recurses into each JMenu through getMenuComponents(), checking submenus first and then matching the item's getText() against the text. It returns null when nothing matches. A test should select a stroke, click "Bring to Front" and then "Send to Back", and check the order of strokes.